The journey type is named `Journey2`, and the application accessor that returns the `TransitController` is called `getLocationHelper()`. Neither name says what the thing is, so readers of the view models and the trip overview adapter are misled. The type and the accessor should be renamed to match what they are, with no change in behaviour.

In the route view model base class, `mTrip` is declared as `Journey2`. The `getTrip`/`setTrip` pair uses the same type. The `mController` field is set from `mApplication.getLocationHelper()`, yet it is typed `TransitController`. The field comment says the initialiser runs after the `BaseViewModel` constructor, so `mApplication` is already set, and renaming the accessor does not change that ordering. The "2" suffix and the "location helper" name seem to be leftovers. The returned object is the transit controller, and it handles stations, departures and vibration, not location.

I am doing a straight rename and not adding aliases or deprecated wrappers. Keeping both names would leave the confusion in place. That means every caller has to change together: `MapViewModel`, `TripOverviewAdapter` (including its generic `SortableListAdapter<Journey>`), `RouteViewModel`, and probably other files still need a look. I also need to check that nothing else in `at.valtetia.app.internal` is already called `Journey`. There is no behaviour to test beyond a clean compile and the existing trip and map flows still working.